The click handlers used by the mark screen and the message dialog have numbered, meaningless class names, ActionClickListener3 and ActionClickListener2. From the name alone you cannot tell which screen a listener belongs to. Anyone reading MarkFragment has to open the class to learn what it does. The handlers should carry names that say which fragment they serve. Their behaviour should not change, so the code is easier to navigate and maintain.

MarkFragment wires four views to ActionClickListener3, each with a mode number. The toolbar's image button gets mode 0, the toolbar itself mode 1, fabSecondary mode 2 and fabPrimary mode 3. According to the listener's own doc comment, modes 0 and 1 open choosePage and any mode above 2 leaves selection mode. The class only ever takes a MarkFragment owner, so it belongs to this screen, yet its name says nothing about that. I am renaming it to MarkClickListener, and moving its file so the file name matches the class. The field, constructor and mode dispatch stay exactly as they are.

The same numbered-name problem exists in MessageDialogFragment, which builds four ActionClickListener2 instances. That class becomes MessageDialogClickListener, and the fragment's constructor calls are updated to match. I am keeping the integer mode and action codes rather than splitting each class into separate listeners or lambdas. Splitting would change structure and risk changing behaviour, which goes beyond a rename. Every reference to either old name has to be updated, and I still need to search the project for any other uses, such as reflection or proguard keep rules. No logic changes, so a test only needs to confirm that the project compiles and that each button still fires the same mode or action it did before.